When an item's dates form a continuous run, the generated subtitle ends up as only the date range, and any other text around the dates placeholder in the template is lost. The range should fill just the dates placeholder, so the rest of the subtitle survives as written.

In TextMaker, for an item whose dates are continuous, I sort item.dates by startDate and compress them with DateConverter.compressedContinuous. When isContinuous holds and the compressed list is non-null, the code assigns DateConverter.string(first, last, longWithTimeContinuous) directly to subtitle. That throws away the whole template, including whatever text sits around the dates token. The comment even says "the whole subtitle becomes the range", which is the bug. The fix is to build the range string into a local value and call subtitle.replace(dates, dateString), so only the placeholder changes. The non-continuous else branch presumably already substitutes into the template that way, which makes this consistent.

Edge cases: if subtitle does not contain the dates token, replace leaves it unchanged, so the range would not appear at all. That is a behavior change worth checking against real templates. If firstOrNull/lastOrNull return null, the output depends on how DateConverter.string handles nulls, and that is unchanged. A test should use a template with text before and after the placeholder and a continuous run of dates. It should assert that the surrounding text is kept and the range sits in the placeholder's position.